The bottom navigation bar's view model no longer builds. It still calls LoginUser's login-status stream as a function, while that stream is now accessed as a property. It also uses a custom disposal helper that other view models have moved away from. It should compile and track login status as before.

Today BottomNavigationBarViewModel reaches the login subject through LoginUser.isLogin() in three places. subscribeLoginUser observes it on the io scheduler and posts into _loginStatus. The load path pushes the account check result from useCaseHasAccountInfo, or false on error, with onNext. The subscriptions are tied to compositeDisposable in two ways: addTo in one spot, disposeBy in the other. Since isLogin is probably now a property on LoginUser, the call form no longer resolves. MyPageViewModel is switching to the property form in the same way.

The fix is mechanical. I use LoginUser.isLogin directly. I replace disposeBy with RxKotlin's addTo, which this file already uses, so disposal is uniform and no longer depends on a custom extension. Behaviour should not change: postValue stays because values arrive off the main thread, and an error still emits false. A test should check that an erroring use case leads _loginStatus to report false, and that a successful check is reflected in it.